Several publish screens and a fragment keep the located province in a misspelled field, spelled "mPrivonce" in most places and "mProvicessName" in one screen. The ride publish screen also has a tag constant whose name uses a zero in place of the letter O. The method that stores the publish time in SharedPreferences is named as a getter even though it writes a value. These names mislead readers and make searching awkward. The wanted result is correctly spelled, accurate names everywhere they are used, with no change in behaviour.

In this activity, the location callback stores the province in mPrivonce and the city in mLocalCity. The start picker opens only when both are non-null and otherwise shows "获取定位信息失败". The end picker opens unconditionally, so it may receive nulls, and the comment there says so. After a successful publish, getCurrentTime() is called before LongRideListActivity is launched. Despite its name, that method formats the current time as "yyyy-MM-dd HH:mm:ss" and saves it. Nothing in this file's logic is wrong. The problem is purely the naming: the province field is misspelled, and a method that writes to preferences looks like a read.

I am renaming the field to mProvince and the method to saveCurrentTime. I considered wider options, such as turning the method into a shared helper or returning the string from it, but that would change structure across several screens. A rename keeps the edit mechanical and reviewable. saveCurrentTime describes the side effect, which is what the comments at the call sites already rely on: the time is written before the next screen starts.

The same misspelling and the same method name appear elsewhere. TruckPublishActivity has mPrivonce and getCurrentTime, and a comment there mentions the method by name, so that comment must be updated as well. LongDrivingFragment has mPrivonce. RidePublishActivity uses mProvicessName and TAG_PE0PLES, and every reference to each has to move together or the code will not compile. The method is public, so I should search the project for any outside callers of getCurrentTime on these classes before renaming. Other files that also change probably carry similar references and still need a look.

I am deliberately not fixing the null asymmetry on the end picker here, because that is a behavioural change and does not belong in a rename. As for testing, there is no new behaviour to pin down. A successful build confirms that all references moved. A quick check that publishing still writes the time key before the list screen opens, and that both city pickers still receive the located province, confirms nothing shifted.